When an ID has only a system ID or only a value, the XML it produces is malformed. A value with no system ID gets a closing tag but no opening one. A system ID with no value gets an opening tag that is never closed. This breaks the Workday request. Also, calling toString on an ID with no value throws instead of returning something printable. Each case should give well-formed output.

Today the XML builder handles the opening and closing halves of the ID element separately. The opening tag with the System_ID attribute is written only when localSystem_ID is set. The value and the closing tag are written only when localString is set. So with just localString, the output is the value plus a stray closing tag. With just localSystem_ID, it is an unclosed opening tag. Both null still yields an empty string, as the comment says, and I keep that. I add an else branch to each half. A bare opening tag is written when there is a value but no system ID. A bare closing tag with the same CRLF is written when there is a system ID but no value. This keeps the existing structure and leaves the full case untouched.

Separately, toString calls localString.toString() and throws a NullPointerException when the value is null. I switch it to String.valueOf, which returns "null" instead. Tests should cover all four null combinations of the XML output, plus toString with a null value.